The once-per-second progress updater on the radio screen does more than refresh the time. It goes through static helpers on Radio30895, and when there is no seek bar it also forces a full playback-state refresh on every tick. The tick should only update the seek bar and the time label, and the code should read plainly like the other radio screens.

Right now ProgressUpdater9 reads the service position and sets the seek bar progress. It writes the time label through the static Radio30895.setTimeText, passing the activity, and formats the time with Radio30895.formatTime. A position of -1 shows "0:00". In the branch without a seek bar it first calls Radio30895.refreshPlaybackState(), so a broad state sync runs every second. That is wasted work on a tick whose only job is the time text. The service connection probably already refreshes state when it binds, but I still need to check that. I'll drop that call and have the runnable call the activity's own setTimeText, with formatting done by a shared TimeFormatter.

The sibling runnables for the other radio screens are moving the same way, so the screens stay consistent. I won't keep a per-activity formatTime. The activity has to expose setTimeText to its package, and TimeFormatter.format must give the same output as the old formatter. The reposting logic stays as it is. It reposts every 1000 ms while isPlaying, through seekBar or timeCurrentView, and timeCurrentView still has to be non-null when there is no seek bar. A test should pin down that -1 shows "0:00", that a known position gives the expected string, and that the tick stops reposting once playback stops.